Tapping the dashboard title opens a popup listing the signed-in user and the people they follow, but the names in that list are cut off, so you can't tell who you are switching to. Every row should show its whole remark name, both the user's own row and each followed person's row.

Clicking `title_name` on `MySleepActivity` opens a popup window with a `ListView`, one row per person, and each row's `popup_remark_name` TextView holds the name. The truncation probably comes from how the row or the popup window is sized, so the name view ends up narrower than its text. I still need to check the row layout and the popup's width setup to find the exact cause. I would rather let the row grow to fit its text than shorten or ellipsize names.

The test follows one user ("Frank", `delete_flag` "0") and loads a night so the dashboard is populated. It clicks the title and calls `idle()` so the popup is actually laid out. It then expects two rows and asserts that each name view's width is at least `getPaint().measureText` of its text. That pins the real rendered fit rather than a layout attribute. The walkthrough script should also call `idle()` after the click, and it should save a picture of the popup so I can check it by eye. That means `snapshot(View, String)` in `AppHost` has to become public.